The report sheet does not survive a configuration change. When it is open and the device rotates, the framework rebuilds the dialog through its no-argument constructor. Whatever the sheet was given at creation, such as the site, the container, the comment and the settings, is not available to that rebuilt instance. It fails to show its start text or to continue the flow. The sheet should come back after rotation with its start text filled in, and tapping start should still show the list of report reasons. This matters because users rotating mid-report lose the sheet or crash.

ReportFragment is a DialogFragment, and right now it seems to hold its inputs (settings among them) in its own fields, set when it is created through newInstance. The start-report title code formats a span with settings.fonts.fontMedium. After a rotation, the FragmentManager recreates the fragment with the empty constructor, so those fields are probably null and building the start text fails. The cause is that the inputs live on the fragment instance and not in something the framework restores.

I'll have the fragment read its settings from the ReportViewModel, which survives the configuration change, so the span uses viewModel.settings.fonts.fontMedium. I could push everything into the arguments Bundle instead. But the settings object carries fonts and other non-parcelable state, and the view model already exists for this screen, so it is the natural holder. Other places in the fragment that read the instance settings probably need the same switch. It still needs checking how the view model gets its ids and settings on first creation, and that they are not overwritten on recreate.

The test in ReportTest should pin the real path. It builds a FragmentActivity with a MaterialComponents theme and shows the sheet with showNow under the tag "report". It then calls configurationChange with a landscape orientation. After that it looks the fragment up again by tag, waits for its view to be shown, and asserts that report_content_start_text is non-empty. Finally it clicks the start button's button_background and expects report_content_list to be VISIBLE. This covers both the rebuilt text and continued behaviour, not just the absence of a crash.